Loading more book comments skips pages after a failure. The page counter advances before the request is made, so if a load-more request fails or returns an unsuccessful response, the next attempt asks for the page after the one that never loaded. Retrying should request the same page again.

Right now subscribe increments pageNum in place when loadType is 3, then calls getCommentMore with that value and 15 per page. Every other loadType resets pageNum to 1. The problem is that the increment happens whether or not the call works. If getCommentMore throws, or returns a bean that isn't successful, pageNum has already moved on. The user's next load-more then jumps a page, and those comments never appear.

I'll put the requested page in a local variable. It starts at 1 and becomes pageNum + 1 for load-more. I'll write it back to pageNum only when loadType is 3 and the result is non-null and isSuccess() is true. A thrown exception lands in the catch and leaves pageNum untouched. Resets still set pageNum to 1 before the request, as now. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a successful load-more moves the counter forward, and a refresh always asks for page 1.